When a user sends a gift in a chat and then picks a different gift before the server replies, the app records the wrong gift. The follow-up work for the successful send reads whatever gift is selected at reply time. That work covers the IM gift message, the running diamond total, the animation or dialog that plays, and the remembered gift id. So sending a 5-diamond gift and then tapping another one can count the other gift's diamonds and show its animation. The sent gift is the one that should be counted and shown.

In sendGiftSel, the request goes out and its success callback runs later. Inside that callback, every piece of gift information comes from giftSelectedData.get(). That includes the giftId, iconUrl, diamond and name passed to IMManagerSel.sendGiftMessageSel, the diamond added to giftDiamond, the id given to BaseCommonToolSel.isExistSel for the full-screen animation (type == 1) or for the "dialog_gift_sel" dialog, and the giftId field used for the carom ticker. giftSelectedData is live selection state. If the user taps another item through onGiftItemClick while the request is in flight, the callback reads the new selection and attributes the wrong gift everywhere.

The fix is to take a snapshot of the selection once, at the top of sendGiftSel, into a local val gift, and have the callback use only that. I am choosing a snapshot over blocking selection changes during the request because changing the selection is legitimate UI behaviour. Only the bookkeeping for the send in flight has to be pinned to what was sent. The rest of the request setup probably reads the selection synchronously, so it already sees the same gift. I keep the null-handling (?: "" and toIntOrZero) as is, since the captured value can still be null. The balance update uses t.data?.userConsumed from the server and is unaffected.

The test should start with a user with enough balance and select the 5-diamond gift. Tap give, then select a gift with a different diamond value before the reply arrives. It should assert that the gift dialog is shown and that giftDiamond ends at 5, not the second gift's price.